The Realm helpers `executeInTransaction`, `executeTransaction` and `withRealm` open a Realm instance, either from the given config or the default one, and never close it. Every call leaks an instance, which holds native resources and can keep old versions of the database file pinned. If the action throws inside `executeInTransaction`, the transaction is also left open. All three helpers should release the instance they acquire whether the action succeeds or fails. A failed action in `executeInTransaction` should be rolled back, and the original exception should still reach the caller.

Right now each helper calls `Realm.getInstance(config)` or `Realm.getDefaultInstance()` and then does its work. `executeInTransaction` calls beginTransaction, runs the action and commits. `executeTransaction` delegates to `realm.executeTransaction`. `withRealm` just invokes the action. None of them calls `close()`, so the reference count on the instance keeps growing. In `executeInTransaction` an exception from the action skips `commitTransaction` entirely. The realm is then stuck in a write transaction, and a later write on that thread would probably hit it.

I'll wrap each body in try/finally and close the realm in the finally. For `executeInTransaction` I also need a catch that cancels the transaction before rethrowing, because closing a realm that still has an open transaction is not what we want. I'll guard the cancel with `isInTransaction`. That way a throw from `beginTransaction` itself, or from `commitTransaction` after it has already ended the transaction, doesn't lead to cancelling something that isn't active. I'll catch Throwable so errors get the same cleanup, and rethrow so callers see nothing different. `executeTransaction` already rolls back on failure, so it only needs the finally. The config and default branches duplicate each other. Factoring out the instance lookup would be tidier, but I'll keep the change local and mirror it in both branches.

One thing to note: `withRealm` now closes the realm before returning. Any managed objects or RealmResults that an action returns become unusable afterwards. Callers that return live results probably need a look. Tests should check that the instance is closed after both a normal and a throwing action. They should also check that a throwing `executeInTransaction` leaves no data written and rethrows the same exception.